Each test class writes the same local SIP account into shared preferences by hand: proxy 127.0.0.1, a user name, and its own SIP port. The copies have started to drift, with some going through PreferenceManager and some through UserPreferencesActivity. Test setup should store that account in one shared way, so the key names and the loopback proxy live in one place.

In CallFlowTest.start, the test opens the default SharedPreferences and commits settings_sip_servers_proxy as "127.0.0.1", settings_sip_credentials_user_name as "1000", and sip_port as naSipPort. It then calls UniPhoneStart.startService. UniPhoneStart already has a storeAccount(proxy, userName) that sets both strings through UserPreferencesActivity.setStringPreference. What it lacks is a way to set the port. I'll add an overload that takes a user name and a port. It calls the existing method with "127.0.0.1" and then sets sip_port through UserPreferencesActivity.setIntPreference. That keeps every write on one path rather than mixing PreferenceManager edits with the helper.

CallFlowTest then calls storeAccount("1000", naSipPort), and its PreferenceManager import can go. The other test classes get the same replacement: CcellPhoneTest, SettingsMonitorTest, HomeCountryHandlerTest, VersionGateTest, CallLogTest, ContactsTest, RpnActivationActivityTest and OutgoingCallReceiverTest. MenuMoreTest sets no port, so it calls the two-argument string version. Where a test also sets extra keys, such as tele2_msisdn or is_intercept_enabled, it keeps a separate preference edit for those. I need to check that setIntPreference stores an int, so that readers of sip_port get the same type as before. The existing call-flow tests should keep passing unchanged, which shows the helper produces the same stored state.